The readingReport response field in ReadingReportData is built with a single-letter factory, ResponseField.g, that says nothing about the field's kind. Across the GraphQL data classes, such calls should read as named Apollo API calls so the object field's kind is clear. The field's name, arguments and flags must stay as they are.

FIELDS in ReadingReportData declares one entry, readingReport. It is built through ResponseField.g with the childId argument, which is a Variable that points at childId. The name g is unclear. Sibling classes use the same g for object fields like assessmentReport and classSchedule, and h and d for strings and fragments. Those siblings are moving to forObject, forString and forFragment, so I am swapping g for forObject here. The arguments stay exactly as they are, because the argument map drives how the query variables bind.

I also import ReadingReportQuery.ReadingReport into this file. That probably sets up the class to point at the generated report type, much as ReadingAndAssessmentData now returns ReadingReport2. I still need to check that the import resolves and does not clash with any other ReadingReport name here. A test should pin down that FIELDS[0] is an object field named readingReport, and that its childId argument still maps to the childId variable.